The sequence controller that runs the bonus stages is hard to follow because most of its names say nothing about what they hold. There is a public "type2", parallel "keys"/"values" arrays, "BONUS_ONE"/"BONUS_TWO", "SUB_LISTS", "PAIR_A"/"SLOTS_A", "CHARGES" and "recordHit". Several of these names are actively misleading. I want every field, table and helper in that class named for its real role: lanes, rows, rounds, time and score per hit, and pattern boards. The one public field the game screen reads must be renamed with it. Gameplay, timing and scoring must not change at all.

Today `start` maps the incoming index through `STATE_MAP`, stores the variant in the public `type2`, and zeroes two counters, `actionCount` and `bonusCount`. When `limited` is set it also loads `hold` from `CHARGES`. Each time `advance` runs while `hold` is positive it decrements `hold` and marks the sequence finished when it reaches zero. So `hold` is really the number of rounds left, and `CHARGES` is a per-type round count. `recordHit` is called once a round is complete. It increments `bonusCount` and adds seconds from `SUB_LISTS[type][stage]`. The name says "hit", but it actually finishes a round. The real per-hit method increments `actionCount`, adds `BONUS_ONE` as time and `BONUS_TWO` as score. `getCount` returns the hit count, or the round count for type 4.

The `keys`/`values` pair is filled from `ALT_TARGETS` and `TARGETS`, with optional uniqueness, and then passed to `placeOnLane`. The first is probably a column and the second a row. `DIRECTION` is indexed by the row to choose which edge an actor enters from, so it is an entry-side table. `SPEED_TABLE` is just `Actor2.directionSigns`, multiplied by a speed, so it is misnamed too. `PAIR_A`/`SLOTS_A` and `PAIR_B`/`SLOTS_B` are item kinds and per-stage counts for the two dropping types. The faster case gets speed 38 and kind 5 gets 12 when `type == 2`. `ORDER`/`PARAMS` serve the side-entry type. `BUFFERS` holds the pattern boards read in `load` and handed to `loadPattern`, and `MODE` selects how pattern actors enter. `buildCommand` simply spawns the next actor.

None of this is broken at runtime. The cost is comprehension: anyone tuning round lengths or scores has to reverse-engineer each table. I am choosing a rename-only change. I considered a deeper restructure, such as grouping the parallel per-type arrays into per-type records or turning the static class into an instance. Either would touch every index expression and invite behavioural drift. A pure rename keeps every table value, every branch and every call to `GameScreen.randomInt` and `GameScreen.shuffle` in the same order, so random sequences come out identical. I also rewrite the comment in the pick loop so that it talks about columns and rows.

A few details need care. The parallel arrays must be renamed consistently. `columns`/`rows` are written in the pick loop and read in the spawn method at index `remaining`, and a swap there would silently mirror placements. `REPEATABLE`, `BASE_DELAY`, `DELAY_RANGE`, `STAGE_LENGTH`, `STAGE_RESET` and `PATTERNS` already read well, so I leave them alone. The renderer field becomes the host, since it is used for clock, time, score and pattern loading rather than for drawing.

`type2` is public, and the game screen reads it when `bonusStartTimer` runs out to call `setStage`. That call site has to move to the new name in the same change. `SLOT_TYPES` (formerly `STATE_MAP`) is also public, so I still need to search the project for any outside readers. Everything else in the class is private, so nothing else should depend on it.

A test should pin down unchanged behaviour. For a fixed random seed, starting each type with and without `limited` should produce the same actor kinds, lane placements, edges and velocities as before. The sequence should finish after exactly the configured number of rounds. Each hit should add the same time and score as before. `getCount` should return the round count only for type 4 and the hit count for every other type.